The order-confirmation screen is shared for the whole process, so after one checkout finishes, the next checkout reuses the same screen and its old phone and WhatsApp values. Each checkout should get a fresh confirmation screen. Tapping "call" before a phone number has loaded should show a clear message that no phone number is available, rather than starting a call to an empty or stale number.

Right now FinishCreateOrder.newInstance hands back a static fragment that is created only on the first call and never cleared. Because of that, phone and whatsApp keep whatever an earlier getAppData set, and the comments even say so. The buttons are wired up before the request returns, so callPhoneMethod can build a "tel:" intent from null or from a stale number. I'll clear the static in onDestroy, and only when it still points to this instance. That way a later checkout builds a new fragment and a destroyed one never overwrites a newer one. This mirrors what I'm doing in MakeOrderLocation. Resetting the fields by hand in onCreateView would be fragile compared with tying the instance to its lifetime.

Even with a fresh instance, phone is null until getAppData succeeds. So inside the existing getActivity() check I'll return early on a null or empty phone, with a long Toast built on MyApplication.getAppContext(). The WhatsApp path probably needs the same guard, and I still need to look at it. I'll update both doc comments. A test should check two things. After the fragment is destroyed, newInstance returns a different object. A call tap before the data arrives should start no ACTION_CALL intent and should show the toast.